The share-sending flow looks up all of its strings by raw numeric resource IDs. This covers the language names, the validity notes, title, date labels, step texts, the devices label, the button title and the invalid-email toast. Those numbers only mean something for one particular build of the resource table. After any resource is added, removed or reordered, they can silently point at the wrong text or fail at runtime. Please make these lookups refer to the named string resources so the build checks them. The shared message content and the toasts should look exactly as they do today.

Today `ShareSendAction` builds the share payload in a fixed way. It compares the chosen language string `str2` against two string resources to decide whether the derived configuration context uses `Locale.KOREA` or `Locale.US`. From that localized context it pulls the title, the one-day or seven-day validity line, the start and end fallbacks, the date pattern, the date title, the three step texts, the devices label and the button title. Every one of those calls passes an integer literal such as 2131821188 or 2131821186. The email step also does this when it shows its toast for an invalid address, and it passes a bare 0 as the duration.

The problem is that these integers are not stable. They come from the resource table generated for a given build, so any change to the string resources can shift them. The code would still compile, but it would then show the wrong sentence in a shared message. It might also compare `str2` against the wrong language label and pick the wrong locale, or throw when an ID no longer exists. Nothing in the source tells a reader which text each number means, either.

I'll import the app's `R` class and replace each literal with the matching `R.string` entry. I also want `Toast.LENGTH_SHORT` instead of 0. I'm not using a runtime lookup by name through `getIdentifier`. That would still be unchecked, it is slower, and it hides the dependency from the build and from lint. A compile-time reference fails loudly if a resource is renamed or deleted, and that protection is the point here.

The risky part is the mapping itself. Every number has to go to exactly the resource it resolves to in the current table, or I introduce the very bug I'm trying to prevent. A few need particular care. 2131821186 is the date pattern, used four times, and it must map to one name consistently. 2131821154 and 2131821155 are the one-day and seven-day lines, and they must not be swapped, because the branch on `i` picks between them. The same applies to the two language labels, since they drive the locale choice, and to the first, second and third step texts, whose numbers are not in step order. Everything else must stay as it is. That includes the en_US branch that swaps the Korean AM/PM markers after `SimpleDateFormat` formats with the default locale, the "Biz" type, the step numbers "1" and "2", and how the content line is joined. `Toast.LENGTH_SHORT` is 0, so the toast duration does not change.

The same raw-ID habit is present elsewhere. The history row formatter and its labels, the scan options and share-screen toasts, and the BLE scan retry toast all need the same treatment and their own `R` imports. One toast in the scan effect already uses a named resource but still passes 0 for the duration, which I'll make consistent. Other files probably follow the same pattern and still need a look.

A test should check that the shared message for the Korean and the English language choice carries the expected title, validity line, date title, step texts, devices label and button title. It should cover both the null and non-null start and end times, including the AM/PM replacement for en_US. It should also confirm that an invalid email shows the expected short toast and sends nothing. A lint rule against integer resource literals would keep this from coming back.